When the alarm events receiver is unregistered and then quickly registered again, the delayed shutdown work clears the event processor and events of the new registration. The receiver is left broken. A fast re-registration should keep its new state untouched.

Right now unregister launches a coroutine on `scope` that runs `processAction(Shutdown)` on `eventProcessor`, then cancels `scope`, then nulls `eventProcessor` and `norleVoEvents`. All of those are read through the fields when the coroutine runs, not when it is launched. If `register()` runs before the coroutine finishes, it has already put a new scope and processor in place. The old shutdown then sends Shutdown to the wrong processor, cancels the new scope and wipes the new fields.

I'll capture the current scope and processor in locals before launching and use only those inside the coroutine. The fields get cleared only if `scope` is still that captured instance. That check and the clearing run under a lock on the receiver, which I assume is probably what `register()` syncs on too; I still need to confirm that.

I compare scopes and not processors because register may reuse the same processor instance. A test should unregister, register at once, and check that the new scope is still active and the processor and events are not null.